The activation-code screen reads as if it handles a password reset. The typed activation code sits in a variable called `user`. The method that sends it to the server is named `saveReset`, and the URL local is `urlSaveDomicile`. Anyone maintaining the activation flow is misled by these names. The code should read as code verification, with no change in behaviour.

Right now the submit handler reads `login_username` into a String named `user`. It checks that the value is not empty and otherwise calls `saveReset(user)`. Inside `saveReset`, the parameter is already called `code`, and the real user is a separate local `user`, read from the session's "temp_user". So the caller's `user` and the callee's `user` mean different things. That is the confusing part. The URL from `createSaveURL()` is stored as `urlSaveDomicile`, which has nothing to do with activation. I'll rename the caller's variable to `code`, rename the method to `verifyCode`, and call the URL local just `url`.

I'm leaving `createSaveURL` and the `login_username` field as they are, to keep this a naming-only pass. Before renaming `saveReset`, I need to check the project for any other callers or layout onClick references, since it's public. Related classes are getting similar tidying, such as `putRequest` becoming `postRequest` in Reset. Behaviour must stay identical: the empty-code error, the "1" success check, and the request params. A test should confirm that an empty code shows the error and sends no request, and that a non-empty code posts the session email with the code as smscode.